The text sticker and sticker view APIs are inconsistent. Different screens reach the same behaviour through different member names for alignment, text sizing, shadow, fitting text to its box and positioning a sticker. That makes call sites hard to read and easy to get wrong. I want one consistent set of names for the text sticker and sticker view, with every caller moved onto it, including the text dialog's add and edit paths. Adding or editing text must look and behave exactly as it does now: centred, same starting size, fitted to the box, and placed at the same spot.

The add path of this done listener builds a text sticker and sets its typeface. It sets the alignment to centre through `textAlign`, then works out a whole-pixel text size from the measured height and the screen-width scale, clamped between 2 and 10. It applies that size with `setTextSize`, caps it with `setMaxTextSizePixels`, and calls `resizeText`. It then adds the sticker immediately and positions it at (100, 100) with `placeSticker`. The edit path updates text and colour, re-applies the sticker's existing shadow values through `updateShadow`, sets the typeface, centres the text through `textAlign`, and calls `resizeText`. Meanwhile the collage activity talks to the same sticker through `textAlignment` and `setStickerPosition`. The sticker class therefore carries parallel names for one concept, and I want a single vocabulary.

I am settling on `alignment` for the layout alignment, `withTextSize` for the size, a plain `maxTextSize` field for the cap, `fitTextToBounds` for the shrink-to-fit step, `setShadow` for the shadow, and `moveSticker` on the view for absolute placement. I considered keeping aliases, but that would preserve the ambiguity I am trying to remove. Renaming callers outright keeps one path. Assigning `maxTextSize` directly instead of through a setter only matches current behaviour if the old setter did nothing beyond storing the value. That still needs a look.

Order matters and must not change. The size and the cap are both set before fitting, so fitting starts from that value. The sticker must be added to the view before `moveSticker` runs. In the edit path the shadow is re-applied from the sticker's own fields, so it stays unchanged. The add path still asserts the sticker view is non-null, while the edit path tolerates it being missing. Other callers also need moving: the collage activity, the tool and multi-action listeners, and probably more that use the old size, rotation, alpha, letter-spacing and mode names. A compile pass will catch anything I miss.

Tests should pin down the behaviour I depend on. Short text keeps `maxTextSize` after fitting. Long text shrinks below the maximum but not below the minimum, and fits the box unless it reaches the minimum. Style setters such as stroke, all-caps and underline keep what the others set. Setting the curve angle still works after adding the sticker to a view.